Ordering coasters with one design on all four currently goes into the cart with the wrong page setup: the customization is not reduced to the single design. Type 1 coasters should end up with one design space, which the cart then orders as a quantity of four.

Right now createCustomizeProduct builds the spaces from the build options, swaps in pages for further option names, and drops a trailing page when its name is "". It accepts coastersType but never reads it, so a type 1 coaster order keeps whatever spaces the build option gives. The cart then has no way to tell that one design stands for all four. The cart probably sets the quantity to 4 once the product carries a single space, but that still needs a look.

I'll act only when isCoasterType(productId) is true and coastersType equals 1. In that case I call setSingleSpace with getSpaces().get(0), after the existing page handling. The check on product type guards against other products that might pass a stray coastersType. The doc comment should describe this. The test should open coasters with PRODUCT_COASTERS_TYPE 1 and one photo, then expect one total page, one space in the cart, and a quantity of 4 on that space.